Pressing "next page" twice in a row on a paged form such as the customer list should move forward two pages. Today, when no redisplay happens between the two presses, the second press does not land two pages on. Users then see the wrong rows, which makes paging unreliable.

In the next-page command, once we find `lastForm` we call `lastForm.nextPage()` and stop. The comment I want to add says it plainly: the next move reads the last row that the layout placed. Without a `show()` after paging, that row still belongs to the old layout. A second `NEXT_PAGE` sent before any SHOW probably computes from stale state. Since `nextPage()` returns a boolean, I can lay the new page out right after a successful move by calling `lastForm.show()` only when it returns true. When the form is already on its last page, no extra layout happens. I prefer this to making `nextPage` guess the row count itself, because the layout is what decides how many rows fit.

For the test, I add rows 6 through 9 to `rt_customer` and open the customers form. I send NEXT_PAGE on `ID.0`, then on `ID.3`, then a single SHOW. The resulting page should contain "Customer 7" and should not contain "Customer 4". That pins down that the two moves happen in sequence.